When the overcast benefit map fragment's view is destroyed and recreated, for example on return from the back stack, the map does not come back in a consistent state. Updates to the benefit list and filter should reach only the live view, and a recreated view should get a fully set-up map again.

Right now `subscribe()` observes `benefitsLiveData` and `filterLiveData` with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is recreated and `subscribe()` runs again, another pair of observers is probably added, and the old ones keep calling `onUpdateList` and `onUpdateFilter` against a torn-down view. Also, `googleMap` and `setupComplete` are never reset when the view goes away. After a recreation, the fragment probably still holds the old map and believes setup is done, so `onMapReady` for the new `MapView` may skip setup or work against stale state.

I'll switch both observers to `viewLifecycleOwner` so they detach with the view. I'll also override `onDestroyView` to null out `googleMap` and clear `setupComplete`, so the new map is set up from scratch in `onMapReady`. I still need to check that nothing touches `googleMap` between `onDestroyView` and the next `onMapReady` without a null check. A test should recreate the view and assert a single delivery per LiveData emission, and that setup runs again on the new map.